Updating a profile crashes when the server responds with profile settings but an empty wallet profile list. The client then dereferences a user profile that was never created. The same failure affects a second profile call that handles profile settings the same way. Separately, one profile request swallows its SSError in an empty catch block, so the caller's callback never hears back. Profile settings should be applied even when no wallet profiles come back, and errors should reach the callback. The comment describing the empty-list case should also say what actually happens.

In the update-profile response handling, modelVO starts as a fresh SSUpdateProfileModelVO. Its user profile probably only gets populated inside the branch that runs when getWalletProfileList() is non-empty. The profile-settings block then calls modelVO.getUserProfile().setProfileSettings(...) with no check. So when the wallet list is empty but settings are present, that call hits a null user profile. The comment above the wallet check says the result then has no user profile, but the real gap is only the wallet list, so I'm rewording it. The same settings block appears again further down, in another handler, and gets the same fix.

I could restructure both handlers so the user profile is always built before the wallet branch. That would touch more code and could change how the wallet branch assigns the profile, so I'll avoid it. Instead, right before setting the settings, I create a new SSUserProfileVO when getUserProfile() returns null. When the wallet branch already built one, nothing changes and the settings go onto it.

In the handler whose catch (SSError sse) is currently empty, the callback never receives either a result or an error when building the VO fails. I'll call deliverError(serviceType, sse, callback) there, matching how deliverResult is used just above. Tests should cover an update response with an empty wallet list and non-null settings, and expect a user profile carrying those settings. They should repeat that for the second handler. A third test should force an SSError in the affected handler and check that the callback receives it.